On the electric, gas, hot-water and central-water meter screens, the optional-field guards are backwards. The house address appears only when it is blank. Meter number, login name, house ids, the user's token, gcid and id go into the bind, read, meter-info and record-list requests only when they have no value. The brand label, price, bound-by text and set-price button show only when their source field is empty. So a house with real data gets an empty header and requests without their identifying parameters. Every optional value should be shown or sent exactly when it actually has content.

In the electric meter fragment, every optional value passes through a check of the form "if StringUtil.isEmpty(x) then use x". This covers the address copied into tv_cml_address, the eleid and loginname for the 丁盯 read, and meterNo, loginname, houseId and room_id for the 超义 save. It also covers houseId and parentHouseId for getMeterInfo, houseId and houseParentId for the record pages, and house_id, room_id, token, gcid and userid on the list query string. If isEmpty means what its name says, true for a null or blank string, then every one of these branches fires only when there is nothing to use. I should confirm that in StringUtil, but the results fit that reading: the server gets requests without identifiers, and the screen fills only when the data is missing.

setMeterInfo has the same problem, and it matters more there because later logic depends on it. meterType is copied from meter.getMeterType() only when that value is empty. The set-price button then needs an empty meterType that is also not "0", and the brand branch runs only when meterType is empty. So no brand label is ever set for real types. The price text and the bound-by line follow the same inverted pattern. The ternaries that build userName and time use it too, and the four-space separator before the time goes in only when the user name is empty, which is the opposite of the comment's intent.

I could negate each call site with "!". The cleaner fix is to use StringUtil.isNotEmpty, which reads the way the comments describe: fill or send the value when it has content. I need to check that StringUtil provides it with the expected null handling. I won't change isEmpty itself, because other callers may rely on its current meaning. Renaming the call sites keeps the fix local and easy to review. The guards stay in place rather than being removed. That keeps absent keys out of the JSON and query string instead of sending null values.

Some values must not change. The fixed "40" type in the save and list requests stays as it is. The eleid, loginname and manufactory query parameters that are added unconditionally in the list builder also keep their current behaviour. The comment above the session parameters refers to the check by name, so it has to be updated too. The gas, hot-water and central-water meter fragments copy the same structure, with type "30" and "20" in the saves. They need the same correction, including their own comments that mention the guard. Other fragments written the same way probably need it as well, so I'll search the project for StringUtil.isEmpty used as a "has value" test.

There are edge cases. When meter.getMeterType() is empty, meterType keeps whatever value it had before, which matches the intent of the copy. A meterType of "0" should show "非智能" and hide the set-price button. For the bound-by line, both values present should give the name, four spaces, then the time. Only a name should give just the name, and only a time should give just the time with no leading spaces. If the current user is null, no session parameters are added.

A test should build the JSON and query parameters from a request with some fields set and others null or blank. It should assert that keys appear exactly for the populated fields. It should also check that setMeterInfo sets the brand for types "0" through "3", shows the price suffix "元/度" only when a price exists, and formats the bound-by text for the three combinations above.